NavigationDrawerController has redundant casts to String around calls that already return a String. These are the sign-in, profile and reservation-rescue navigation paths, where the result of mActivity.getResources().getString(...) is cast. The casts add noise and draw IDE and lint warnings. They should go, with no change in behaviour.

In the sign-in and profile navigation helpers, the result of getResources().getString(...) for auth_screen_title and user_profile is wrapped in a (String) cast before it goes to isDifferentScreen. setNavigationReservationRescue does the same when it assigns rr_header_title to a final String title. Resources.getString already returns a String, so each cast is a no-op. It only makes the code look as if a conversion were happening, and it draws "redundant cast" warnings.

The fix is to drop the three casts and leave the rest alone. There is no need for a helper that fetches strings: the call sites differ, and a helper would add indirection for no gain. The isDifferentScreen arguments, the boolean flags and the isCloseEntry branch stay exactly as they are. The compiled behaviour is the same, because the static type is already String. No test can observe the difference, so I only need the build to compile cleanly and the warnings to go away.